When an interstitial cannot be filled (Facebook or AdMob returns no fill) or an IronSource interstitial fails to show, pressing Next on the player-category screen is unreliable. The id-level screen may never open, or no new ad is requested afterward, so later clicks show nothing. With the "Your choice" priority and a network name the app does not recognise, Next does nothing at all. A failed or unknown ad should be skipped. The id-level screen should still open, and the next ad should be requested so it can appear on a later click. A Facebook banner with no fill should give way to a visible AdMob banner.

In the current code an ad that does not load or show can leave the user stuck. The Next click waits on a callback that reports success, but a no-fill or show failure never leads to the id-level screen. A known gap is also noted right above the back-press test: with "Your choice" and no recognised network, Next does nothing. I want every branch of the interstitial flow to end the same way whether the ad works or not. Either an ad is shown and the id-level screen opens when it closes, or the screen opens straight away. In both cases a fresh request follows so the next click has a chance at an ad.

The SDK test doubles have to be able to fail. I plan to drive this through switches on them: AdSettings.setNoFill for Facebook, MobileAds.setNoFill for AdMob, and IronSource.setShowFails for IronSource. These doubles probably live elsewhere in the test sources and still need a look. resetAds turns all three off, so no other test inherits a failing network. I prefer this to mocking per test because the production code keeps calling the normal SDK entry points, and the banner test in AdSlotsTest can reuse the same Facebook switch. There it checks that a Facebook banner without fill leaves the slot showing a visible AdMob banner.

The new test runs four cases: the default path failing for Facebook, the default path failing for AdMob, and "Your choice" with AM and with FB. For each case it turns on no-fill for one network, and the first Next must open the id-level screen. Then the main looper has to settle. My helper runs at most 50 tasks and reports whether the queue emptied. That bound matters. A naive "retry on failure" that immediately re-requests against a still-failing network would keep posting forever, and the test should catch that. Next comes the second click, then fill is switched back on, and that click must open the id-level screen either at once or after idling. The third click must return no intent, because an ad now shows. Idling afterward must open the id-level screen, which proves the ad was re-requested and then dismissed properly.

Two edge cases sit at the end of the test. First, "Your choice" with an empty network name must still open the id-level screen on the first click. Fixing this lets me drop the "fails until fixed" comment. Second, with "ironsource" selected and show failures switched on, Next returns nothing at first. Idling must then open the id-level screen, so a show failure also continues the navigation instead of swallowing it.

On the production side, every fail and no-fill callback in the Facebook, AdMob and IronSource interstitial paths needs to trigger both the pending navigation and a new load. The priority switch also needs a fallback branch for unknown values. The banner loader needs a Facebook-error path that falls back to AdMob and keeps the slot visible. I want to make sure the retry is not immediate and unbounded, so the looper can go idle.